The connections callback is tied to a connection-specific adapter, which reaches into a public `connections` field. Connection results should feed the same recent-search list adapter as the other lists, so that one list component can display them. The callback's behaviour should stay the same: replace the list and keep at most seven entries.

Right now `ConnectionsCallback` holds a `ConnectionAdapter`. It writes directly into that adapter's `connections` list. On success it casts the result to `GetConnectionResponse` and clears the list. It then copies connections in while the size is not above 6, so at most seven are kept, and calls `notifyDataSetChanged`. I want the callback to target `RecentSearchAdapter` instead and go through its `getItems()` accessor. That accessor probably returns the live backing list, so `clear` and `add` still change what the adapter shows.

I'm keeping the clear-then-fill logic and the cap check as they are. Only the target changes. Two things still need a look. First, `getItems()` must return a mutable list that accepts `FollowNode`, not a copy. Second, every place that builds `ConnectionsCallback` must now pass a `RecentSearchAdapter`. A test should cover three cases. An eight-connection response leaves seven items. A second response replaces the first instead of adding to it. An empty response clears the list.